The composable helpers that work out window size and fold posture do not build against the libraries the app ships with. They refer to density, composition-local, flow, dispatcher and geometry types through package names and holder classes that are not part of the public Compose, coroutines or Kotlin API. The flow-collection result is also typed as a `StateFlow` when collecting gives a plain Compose state. The helpers should use the public, documented APIs so the file compiles and keeps working across library updates. Window size in dp, the empty initial feature list and tabletop detection must behave exactly as before.

Right now the window-size helper gets density by consuming `platform.CompositionLocals.LOCAL_DENSITY` into a `unit.Density`. It turns the packed pixel size into dp with `density.toDpSize(unit.IntSizes.toSize(windowSize))`. The fold helper builds the layout flow by hand. It constructs a `flowimpl.ChannelFlowBuilder` from the `WindowLayoutBlock` with an empty context, a capacity of -2 and `BufferOverflow.SUSPEND`. It fuses that with a main dispatcher taken from `dispatchers.MainDispatcherLoader.DISPATCHER` through `fusing.FusibleFlows.fuse`, and collects it with `runtime.Effects.collectAsState` into a `StateFlow`. None of these names is public API, so the code depends on internals that do not resolve, and the collected value is not a `StateFlow` anyway.

The fix is to go through the public entry points. For density that means `CompositionLocalsKt.getLocalDensity()` and `androidx.compose.ui.unit.Density`. For the flow it means `FlowKt.callbackFlow(block)` and `FlowKt.flowOn(builder, mainDispatcher)`. The dispatchers come from `Dispatchers.getMain()` and `Dispatchers.getDefault()`, and collection uses `SnapshotStateKt.collectAsState`, whose result is a `State`. I could instead try to keep the hand-built channel flow and call a public constructor, but there is none. `callbackFlow` is the supported way to get a channel-backed cold flow from a producer block. Its default buffering is probably the same as the -2 / SUSPEND pair passed today, but I should confirm that before relying on it. `flowOn` is the public form of the fuse call.

I keep the existing guards around the fusion. The check that throws `IllegalArgumentException` when the main dispatcher's context holds a `Job` stays. `flowOn` would reject that too, but keeping the explicit check keeps the message unchanged. The branch that skips fusing when the dispatcher equals `EmptyCoroutineContext` also stays, so the fallback to the unfused `layoutFlow` is preserved. `WindowLayoutBlock` is built with `(tracker, context, null, 5)`. It still needs a look to confirm it has the suspend-lambda shape over a producer scope that `callbackFlow` expects.

For dp conversion I move to a helper that takes the density and the packed `IntSize`, `unit.IntSizes.toDpSize(density, windowSize)`. That avoids calling a `toDpSize` member on a type that now comes from the public package. Whether that helper exists with this signature, or has to be written, needs checking in the `unit.IntSizes` holder. For the fold bounds I build `androidx.compose.ui.geometry.Rect` straight from `bounds.left/top/right/bottom`. That replaces the detour through `LayoutUtils.toComposeRect(bounds.toRect())`, which returned a non-public `shapes.ComposeRect`. The coordinates go in the same order, so the rectangle should be identical.

Other code has to follow. The mapped flow that wraps `flowOnMain` must accept a `kotlinx.coroutines.flow.Flow`. I'll point it at an adapter class in `app.content.blocks`, still passing 4, and that class needs to exist or be adjusted. Anything that reads the remembered value must cast to the public `Flow`. Any caller of `LayoutUtils.toComposeRect` or the old density local elsewhere probably needs the same treatment.

A test should pin down four things. The first composition reports no display features, because collection starts from `EmptyList.INSTANCE`. A horizontal, half-opened fold sets `isTabletop`. A vertical fold is classified by comparing feature width against height. The dp width and height match the pixel window bounds divided by density. It should also check that a main dispatcher carrying a `Job` still raises the same exception.